The home screen's prayer-time setup and surah loading carry leftover debug and dead code. The prayer-time calculation computes values it never uses and writes debug lines through a JDBC utility that has no place in an Android app. The surah response handler creates a list that nothing uses. This should be cleaned up so the code is easier to read, with unchanged behaviour.

In HomeFragment, right after computing m_prayTimes with the Muslim League method, the code calls m_azan.getImsaak(m_date) and formats the current time with DateFormat.getTimeInstance, and it throws away both results. It then prints a results banner and the date through DriverManager.println. That is JDBC logging, and it goes nowhere useful on Android. I'll drop all of these and the java.sql.DriverManager import. DateFormat is still imported alongside SimpleDateFormat and ParseException, and other code in the file probably uses it, so I'll check before touching that import. In the surah callback, surahDataModelList = new ArrayList<>() comes before any use of the list in the lines I have. I'll confirm it gets reassigned later in that block before I drop it. AllSurahActivity has the same redundant allocation right before the list is assigned from response.body().getData(), so it goes there too.

None of this should change behaviour. A quick check should confirm that the prayer times shown and the cached "homesurah" JSON are the same as before.